The helpers in BaseActivity that launch a screen for a result name their integer parameter `resultCode`, even though it is the request code. Callers that reuse the name, such as the quiz launch constant, are misleading. The naming should say what the value actually is.

Both overloads of `startActivityforResult` in BaseActivity take an int called `resultCode`. The doc comment admits it is "passed on as the request code" of `startActivityForResult`. That is Android's request code, which comes back as `requestCode` in `onActivityResult`. The result code is something else: the value the launched activity sets, such as `RESULT_OK`. The wrong name has spread. ScriptConversationActivity calls its constant `RESULT_ACTIVITY`, yet it launches `QuizActivity` and is checked against `requestCode`. That reads as if it had something to do with ResultActivity or with result codes.

I will rename the parameter to `requestCode` in both overloads and update the doc comment to match. This is a pure rename, so behaviour does not change and there is nothing new to test. The constant in ScriptConversationActivity should become `QUIZ_ACTIVITY`. I am bundling other naming cleanups from other activities with it. Other subclasses that call these helpers probably need a quick look for similarly misnamed request-code constants.